Two wizard problems need fixing. If every other page refuses activation, clicking Back or Next should leave the currently shown page current, but the controller's page index drifts away from it. A wizard configured without action buttons should still render and release its resources cleanly instead of failing.

In `onWizardBack` and `onWizardNext`, the controller moves `currentPage` and keeps stepping past pages whose `onSetActive` refuses. When no page accepts, the loop ends with `currentPage` at the first or last index. The dialog still shows the old page, so `getCurrentPage()` no longer matches what is on screen. The loop probably returns as soon as a page accepts, so I can record the starting index and restore it after the loop. That is simpler than reworking the skip logic. Separately, `act` appears to be null when `getActionButtons()` returns false. Yet `render`, `setWizardButtonLayout`, `setActivePage` and `releaseResources` all call it without checking for null, so each of those calls needs a null check.

One test should move to p2, mark p1 and p3 inactive, then press Back and Next. It should check that p2 stays current and that the button states are unchanged. Another test should build a controller that returns false from `getActionButtons`. It should render it with a single finish page, check the title "Setup  -  Only", then release it and check that the content pane is empty.